Several places still call an unclear helper class, `lf` from `app.effects`, for routine work: a null check on a new camera executor and access to default shared preferences. Readers cannot tell what those calls do. They should use standard library calls, with behavior unchanged, so the helper can be dropped.

In `MiscHelpers.a_3` a single-thread executor is built with `CameraIoThreadFactory.INSTANCE`, passed through `lf.o(e)`, and returned. From how it is used, `lf.o` is probably just a non-null assertion, but I still need to confirm that before swapping it. `Executors.newSingleThreadExecutor` never returns null, so the check is effectively a no-op. I could delete it outright. I prefer `Objects.requireNonNull(e)` because it keeps the same intent in a form anyone recognizes. `java.util.Objects` is already imported, and once the call is gone the `app.effects.lf` import is unused and should go.

The same helper appears elsewhere as `lf.e(context)`, which feeds `getString`, `getInt` and `edit()`. Those call sites move to `PreferenceManager.getDefaultSharedPreferences`. This is only safe if `lf.e` really returns the default preferences file. If it returns a different file, saved keys such as "kwbw" and "kwbh" would silently fall back to their defaults, so I need to check that first. After that, I still need to find any remaining `lf` references in other files before the helper can be removed.

A test should pin down two things. First, `a_3` returns a non-null executor that runs tasks in submission order. Second, a value written through `putStringPref` is read back by `getStringPref`.